The deploy repository has fallen out of step with the model and request types it builds. Several of those types now use different field names: the deploy history page, the history record, the version entry, the collaborator access case, and a handful of deploy API request objects. The repository's named arguments no longer match them, so the code probably does not compile. I want the repository updated to the current field names, with no change in what it sends to the server or what it hands to callers. Other repositories are being brought into line the same way.

Right now the repository builds its domain objects and API requests with Kotlin named arguments. Those names are the old field names. The history page is built with `items`. Each history record gets `createdAtRaw` and `domainInfoList`. The version entries get `createdAt`, and that slot holds either the literal "最新版本" or a formatted time. The collaborator case takes `creatorNickname`. On the request side, the create-deploy request takes `encryptedSecrets`, the public create-history request also takes `encryptedSecrets`, the rollback request takes `needMirror = false`, the MPICP status request takes `relatedId`, and `buildCreateDeployRequest` passes `sealedSecrets`.

The cause is plain. The target types have renamed their properties: `histories`, `createdAtText`, `domains`, `description`, `ownerName`, `sealedSecrets`, `encryptEnvVariable`, `rollbackDatabase` and `appId`. Named arguments bind by name, so every call site using an old name stops resolving. The same kind of rename is happening elsewhere, for example `items` to `notices`/`projects` and `limit` to `pageSize`, so this looks like a codebase-wide naming pass, not a fix local to this file.

I'll rename the argument labels and leave every value expression as it is. I'm not switching to positional arguments to dodge the names. That would silently bind values to the wrong slot if parameter order ever shifts, and these constructors carry several same-typed strings. I'm also not adding alias properties or secondary constructors on the models. That would keep two names alive and undo the point of the rename.

Two spots need care because the pairing isn't one-to-one. The create-deploy call now passes the local `encryptedSecrets` into `sealedSecrets`. `buildCreateDeployRequest` passes its `sealedSecrets` into `encryptEnvVariable`, and so does the public create-history request. These are probably different request types with different field names, so I need to check each constructor and make sure I'm not mixing them up. I also have to look at whether the renamed request fields kept their wire names through serialization annotations. If a JSON key changed along with the Kotlin name, that is a server contract change, not a rename, and it needs its own check. Inside the values, the behaviour stays as written. A blank next token still becomes null. `hasMore` is still true only on an explicit true. `canRollback` still needs true. The rollback still sends false.

After this, callers reading `items`, `createdAtRaw`, `domainInfoList`, the version `createdAt` or `creatorNickname` also need updating, probably in view models and UI code. Those should already be moving as part of the same sweep, but I'll grep for the old names.

Tests should pin down the mapping results under the new names. The page exposes `histories` and drops a blank next token. A record carries `createdAtText` from the raw string and fills `domains` from the domain info. The first version entry's `description` is "最新版本" and later ones carry the formatted time. The collaborator `ownerName` comes from the creator's nickname. For requests, the tests should check that the secrets land in the correct field of each request type, that rollback sends `rollbackDatabase` as false, and that the MPICP status query carries the related id as `appId`.